Sharing a file from the game on Android 7 and later relies on a file-URI helper from an oddly named package that is unclear and sits outside the project's own org.brisarex namespace. Sharing should keep working and hand the stream to other apps through the ".android8.fileprovider" authority, using a provider the project owns.

Right now OSShare, on its non-legacy branch, asks d.FileUriHelper for a content URI under the authority built from the package name plus ".android8.fileprovider". It then puts that URI into an ACTION_SEND intent as EXTRA_STREAM. The other branch, which I'm leaving alone, keeps starting a chooser over its own share intent. The helper's package name "d" is unclear and doesn't fit the project's layout. I'd rather have a provider class under org.brisarex.fileprovider. FileProvider8 extends androidx FileProvider, so the static getUriForFile call carries over with the same arguments, and the authority string stays exactly as it is. FileProvider8 also gets a setIntentDataAndType helper, but I'll leave that out here. This path builds a SEND intent with an extra, not setDataAndType.

The manifest's provider entry probably has to point at the new class under the same authority, and the old helper's references need a look. The new test is a Robolectric case that builds AppActivity and checks that OSShare._activity is set. A share test should check that the EXTRA_STREAM URI has the expected authority.